View models and bindings across the app hold their observable state in a type with the unclear name b0_2. Readers cannot tell that it is a mutable LiveData. Expose these fields under the standard lifecycle type name so the code reads plainly and matches the usual LiveData conventions.

In PhotoPagerViewModel, photoUrls and currentPage are declared and constructed as b0_2 from androidx.lifecycle. They are used as settable live values, but the name says nothing about that. Other view models do the same thing, including AccountLowerListViewModel, AccountLowerUpdateViewModel, PaymentWebViewModel and DashProductStatusViewModel. So do the binding classes such as TextInputBinding2, whose mText field and setText signature take the type. ContactRegisterBinding2 casts to it. I am replacing the type with MutableLiveData everywhere at once rather than aliasing it, because a partial rename would break the binding signatures and casts.

The field names stay the same and so does their final-ness. This class uses only no-arg constructors. Elsewhere, the seeded constructors with 0 or false have to keep their initial values. Every import of b0_2 has to go, and I probably need to search for remaining fully-qualified references, like the ones in ContactRegisterBinding2. A compile is the main check. A small test could confirm that currentPage starts with a null value and that setting photoUrls reaches observers.